On the sign-in task list, the "去邀请" (invite) and "去反馈" (feedback) buttons sometimes do not respond to taps, even though they look active with the yellow background. These two tasks should always stay tappable so users can reach invite and feedback.

In the list adapter's convert logic, each item's `tv_finish` TextView gets a background and label by branch. The invite item (id 2) gets `shape_yellow` and "去邀请", and the feedback item (id 9) gets `shape_yellow` and "去反馈", but neither branch touches the enabled state. The later branches, such as the completed-task one with `button_yellow_light` when `getToday_num() >= getLimit_num()`, probably disable the view; that still needs a look. Because the adapter recycles item views, a view disabled for a finished task can be rebound to invite or feedback and keep the stale disabled state. The button looks right but ignores taps.

The fix is to set `setEnabled(true)` explicitly in both branches, so every branch fully defines the state it depends on. Resetting enabled once before the if-chain would also work, but I keep the change local to these two branches. A test should scroll a list with completed tasks and check that invite and feedback still respond to taps after their views are reused.